When the DMA consent web page keeps failing to load and the user taps retry a fourth time, the dialog closes but the caller is never told. The caller should get the same cancel callback as with a back press or exitApp, so login flows don't hang waiting for a result.

In GlobalWebDMADialog, the retry view's click handler bumps retryNum, reloads sdkWebView, and calls dismiss() once retryNum exceeds MAX_RETRY_NUM. So with the limit at 3, the fourth tap reloads and then closes the dialog. Back presses and the page's exitApp call both forward onCancel through clickListener. This path only dismisses. Any caller waiting on either confirm (with a consentMode) or cancel is left with no outcome at all.

The smallest fix is to call clickListener?.onCancel() right after dismiss() in that same branch. This matches what the other exit paths already do. I'm choosing this over making a general dismiss listener send cancel, because dismiss also runs after confirm, and that would double-report. I'll update the class and retryNum KDoc to say a fourth retry tap forwards onCancel. A test should check that taps one to three cause no callback, and that the fourth dismisses and calls onCancel exactly once.